The static progress listener and progress maps in the Glide progress helper are shared by every dispatcher, and they get read and written from different threads. That is likely to corrupt them or lose entries. Access to them needs to be thread-safe so progress reporting stays reliable.

Right now `listeners` and `progresses` are plain static `HashMap`s, and every dispatcher uses them. `register` puts into `listeners` under the stripped URL. The other entry points read and write the same maps and probably run on OkHttp's network threads, while registration probably happens on the caller's thread. An unsynchronized `HashMap` can corrupt its internal state or drop updates under concurrent puts. It can also return stale values when one thread writes and another reads. Wrapping both maps with `Collections.synchronizedMap` is the smallest fix. It keeps the public field types as `Map` and leaves every call site alone. I spell out the type arguments on the inner `HashMap` instead of using the diamond, since `synchronizedMap(new HashMap<>())` may not infer them on older Java language levels. I also need an import for `java.util.Collections`.

A `ConcurrentHashMap` would also work, but it rejects null keys and values. Any caller that stores or removes null would then change behaviour, so I stay with synchronized wrappers. Single operations become atomic. Compound check-then-act sequences elsewhere in the class are still not atomic, and they need a separate look. A test should register and update progress from many threads at once, then check that no exception occurs and that the final map contents are consistent.